Picking a date in the admin weekly class timetable shows the wrong weekday for it, and on devices set to a non-English language the day name is probably not in the English form the timetable expects. The weekday should always match the picked date and always be in English.

In `onDateSet` the weekday comes from `new Date(year, monthOfYear, dayOfMonth-1)` formatted with `"EEEE"`. That deprecated constructor treats its year argument as an offset from 1900, so a picked 2024 becomes a date in the year 3924. The `dayOfMonth-1` then moves the date back one more day. The weekday that comes out is unrelated to the date the user picked. The formatter also uses the device's default locale, so the name changes with the phone's language. Any later matching of day names probably assumes English, which I still need to check.

I'll build the date with `Calendar.getInstance()` and `set(year, monthOfYear, dayOfMonth)`. The picker's month is zero-based, and so is Calendar's, so no offset is needed for either the month or the day. I'll pin the formatter to `Locale.ENGLISH`, and the imports for `Calendar` and `Locale` must be present. The padded dd/MM/yyyy string built afterwards stays as it is. A test should check that 05/03/2024 gives "Tuesday" even when the default locale is not English.